The shared-preferences helper class in app.util is named SpUtil, a terse name that doesn't say what it wraps. Rename it project-wide to something descriptive, updating every caller, including CastPlayer's first-run DLAN guide, without changing any stored keys or behaviour.

CastPlayer reads and writes the "dlan_first" preference through SpUtil. It logs the current value and, when getPrefString returns empty, stores "true" and shows the first-run guide: the controls are hidden, the arrow tip is shown, and clicks on the panel step through the tips. The helper's name is the only thing I'm changing. I'm renaming the class to PrefsUtil rather than adding an alias or a wrapper. Keeping the old name alongside the new one would leave two spellings in use, so every import and call site moves over at once. The method names stay the same: getPrefString, putPrefString, getPrefInt, putPrefInt, getPrefBoolean, getRawString and putRawString.

The key strings stay exactly as they are, so existing installs keep their values and the guide doesn't reappear for users who have already seen it. The same rename has to be applied in TKTestActivity, MainActivity, CommentDetailActivity and probably more places, so I should search for any remaining SpUtil references before building. The build compiling cleanly is the main check. A quick manual run should confirm the DLAN guide appears only when "dlan_first" is empty.